ConstrainToAnchorPair places an item directly below an anchor in a ConstraintLayout screen. Its code is hard to read or maintain. Every type and call has an opaque short name, such as e_2, f_2, u_2.a_2.a, g() and i(). Nobody can tell which edge is linked to what, or which sizing rule is applied, without tracing each reference. The class should state its intent in the ordinary ConstraintLayout Compose and Kotlin vocabulary. Its layout behaviour must not change: top to the anchor's bottom, full parent width, width filling the constraints and height wrapping content.

The class is a one-argument function object, the receiver block of a constrainAs call. It holds an anchor reference. In constrain it null-checks the scope, then makes three links, each with zero margins and the bitmask 6: one from the item's top edge to an edge of the anchor, and one each from the item's start and end to the parent's start and end. It then sets a width rule and a height rule taken from a single companion object. invoke casts the receiver, calls constrain and returns a unit singleton. None of this can be read from the names used. The comment saying the class differs from ConstrainToAnchor only in its edges, together with the class's doc comment, are the only hints.

I want to express the same calls in their real terms. The receiver type becomes ConstrainScope, the anchor becomes ConstrainedLayoutReference, and the interface becomes Function1, returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, keeping the "$this$constrainAs" message. The anchor-edge accessor becomes getBottom, and the item's edge becomes getTop. Start and end become getStart and getEnd against getParent(). The two size rules become Dimension.Companion.getFillToConstraints for width and getWrapContent for height. The link calls still take 0.0f, 0.0f, 6 and null, so the margin defaults behave as before. I am keeping the exact argument shapes rather than tidying them into named-argument Kotlin-style calls. That keeps the change a pure relabelling, with no risk of moving a default.

ConstrainToAnchor and ConstrainToGuideline share this structure and need the same treatment at the same time. Otherwise the pair stops matching and the comparison comment becomes misleading. ConstrainToAnchor links bottom to the anchor's top. ConstrainToGuideline takes a ConstraintLayoutBaseScope.HorizontalAnchor and sets only the width. Whatever constructs these classes must pass the renamed anchor type, and that still needs a check across callers.

A test should lay out a ConstraintLayout with an anchor and an item constrained by this class. It should assert that the item's top equals the anchor's bottom, that its width equals the parent's width, and that its height matches its wrapped content.